In ExitActivity, the method that parses the exit-ads feed uses local names that don't fit the surrounding Java style: a snake_case `json_data` and a vague `jArray`. Rename them to clear camelCase names so the parsing reads plainly. Behaviour must not change.

Today parseAds builds a JSONObject called json_data from the feed string and returns the empty list if it equals JSONObject.NULL. It then pulls the "exit_ads" array into jArray and walks it, skipping null entries and filling AdEntry objects. The names are the only problem. json_data is snake_case inside otherwise camelCase Java, and jArray says nothing about what the array holds. I'm renaming them to json and adsArray, which match the style and say what each one is. I'm keeping the existing comment about malformed feeds and a missing "exit_ads" key, since it still describes what happens.

This is purely a rename, so the logic stays exactly as it is. The NULL check, the length guard, the loop bounds and the getString calls on MainActivity keys are all untouched, and nothing outside the method needs to change. Any existing parsing test should pass without edits. If I add one, it should check that a well-formed feed yields the expected entries and a feed without "exit_ads" yields an empty list.